The hand-maintained view binders in the credit-auth screens wrap `findRequiredView` results and `castView` calls in explicit casts that add nothing. The noise, and the imports kept only to support it, obscure the binding logic. Remove the redundant casts across these binders without changing behavior.

In the verify-code fragment's binder, `etVerifyCode` is bound by passing `(View) finder.findRequiredView(...)` into `finder.castView`. `findRequiredView` already returns a `View`, and `castView` is probably generic, inferring its return type from the field it is assigned to. That makes the `(View)` cast pure noise. Sibling binders have the same pattern, plus leading casts like `(EditText)` or `(Button)` on `castView`. Dropping those casts frees the widget imports, and any `View` import used only for a cast.

Here only the one cast on `etVerifyCode` goes. `View` is still needed for the `view` local and the click listener, so its import stays. The `super.bind` call, the button binding and the debounced `onClick` wiring are untouched. This is a compile-time-only cleanup, so there is no new logic to test beyond the module still compiling. A test that inflates the layout and confirms `etVerifyCode` and `btnVerifySure` get bound, and that a click reaches `onClick`, would pin the behavior down.